On Android 12 and newer, scheduling or cancelling the periodic check alarm crashes, because the system rejects a PendingIntent created without an explicit mutability setting. The alarm should be set and cancelled normally on current Android versions while still replacing any earlier timer.

Both setAlarmTimer and cancelAlarmTimer build their PendingIntent through PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing here needs the alarm's intent extras to be rewritten by the system or by another app. The service only gets the intent back as it was given, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT so a new timer still replaces the previous one.

Both functions must use the same flags. The comment in cancelAlarmTimer warns that its PendingIntent has to match the one from setAlarmTimer, or a different one is cancelled. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that needs a version check, and I still need to confirm minSdk. Other PendingIntent creations elsewhere, such as notifications, probably need the same fix. A test should check that setting and cancelling the alarm on an API 31+ target runs without throwing, and that cancel removes the alarm that set created.